UserInfoDbHelper crashes or misbehaves when its database is used off the main thread. Scheduling the delayed close there needs the calling thread to have a Looper, and worker threads usually lack one. Closing the database later should work from any thread.

Right now closeLater builds a plain new Handler() and posts a DbCloseTask to run after 3000 ms. That constructor binds to the calling thread's Looper. The account work is moving onto plain worker threads (the login, register and password tasks each start a new Thread), so a DB access from one of them probably hits a thread with no Looper. There the Handler constructor throws, or the close is never run. I could call Looper.prepare on each worker, but those threads exit, and a close posted to a dead queue would never fire.

Binding the Handler to Looper.getMainLooper() keeps the same 3000 ms delayed close and makes it independent of the caller. DbCloseTask then runs on the main thread. I should check that it does nothing heavy and does not race with reopening the database. A Robolectric test should read user info from a background thread without an exception, and should show the close task queued on the main looper and run after the delay.